The screensaver text dialog's finish button relies on a click listener class that is going away. It also has no clearly named way for the shared click dispatcher to close it. Tapping finish should keep dismissing the dialog, routed through the current click-handling path.

Today the dialog wires its finish button with BindingClickListener(binding, 4, this). The shared ClickDispatcher, in its case 13, casts its owner to ScreensaverTextDialog and calls X() on it, a method whose meaning is unclear from its name. The project is consolidating listeners onto ClickHandler, as ClockObserver now does. Other dispatcher cases are moving to plain names like dismiss(), so this dialog needs to change the same way. I'll switch the import and the constructor to ClickHandler, keeping the arguments (binding, 4, this). I'll also add a small closeDialog() method that just calls dismiss(), so case 13 can call something readable.

One thing to confirm: ClickHandler takes a (binding, id, owner) triple here but (id, view) elsewhere, so it probably has several constructors. I need to check that kind 4 with this binding really ends up dismissing. A test should tap finish and assert the dialog goes away. It should also check that ClickDispatcher id 13 closes it.